The byte-size formatter gets the decimal digit wrong for megabyte and gigabyte values. Sizes just under the next whole unit show a two-digit "decimal" such as "1.10MB". The output should show one correctly truncated tenth, so that displayed sizes read sensibly.

Right now the MB branch takes the remainder after whole megabytes and divides it by 100 * 1024. The GB branch divides by 100 * 1024 * 1024. A tenth of a megabyte is 102.4 KB, not 100 KB, so this is a different unit. Remainders of at least 1,024,000 bytes give a digit of 10, and that is how "1.10MB" appears. I want the digit to be the true tenth, truncated. So I scale the remainder by 10 first and then divide by a full 1024 * 1024, or 1024 * 1024 * 1024 for GB. That keeps the digit between 0 and 9.

Multiplying first pushes the GB remainder past the int range. I need to confirm that in_bytes and lDec here are long. Another class has the same formatter and needs the same fix, and its comment about "100 KB steps" probably needs a look. Tests should pin the MB and GB cases. 1572864 bytes should give 1.5MB. 1 MB plus 1,024,000 bytes should give 1.9MB, not 1.10MB. The GB branch needs the same kind of case near its upper edge.